The breakdown result dialog is not safe when a breakdown job finishes on a worker thread, which is the normal case for a background job. The completion callback touches widgets directly from whatever thread ends the job. It can also fire before the dialog's widgets exist or after they are gone. In addition, the dialog keeps listening to the job after it closes. The dialog should reliably show the job's final status message and enable its buttons whichever thread the job ends on, and it should stop reacting to the job once it is closed.

Today BreakdownResultDialog registers itself as a listener on the job in its constructor and never unregisters. Its done callback reads job.getResult(), calls setMessage with that status's message and icon type, then calls refreshButtons, all on the calling thread. When the job runs through a progress monitor on a worker thread, that is a non-UI thread touching SWT widgets, which probably throws an invalid thread access error. Because the listener is attached at construction, done can also arrive before createDialogArea has built the viewer, or after the dialog has been closed and disposed.

I'll marshal the update onto the UI thread with Display.getDefault().syncExec. I prefer it to asyncExec because it runs at once when done is already called on the UI thread, so existing synchronous callers see no delay. Inside the runnable I skip the update unless viewer is non-null and its control is not disposed. That covers both the too-early and the too-late cases. I'll also override close() to remove the listener before delegating to super.close(). With that, a closed dialog stops getting notifications, and the constructor comment should now say the dialog listens until it closes. Whether syncExec could deadlock if the UI thread is blocked waiting on the job still needs a look; with a non-blocking open it should not.

The test opens the dialog non-blocking on the workbench shell. It builds an extract-subset job for an "Engine" block of a "Car" product and runs it on a separate thread. It then waits until the worker has ended and the "OK" button is enabled, and asserts the dialog message equals "OK". That pins down both the cross-thread delivery of done and the button refresh. Finally it closes the dialog, which also exercises the listener removal.